The preview fragments reach into a custom pager wrapper's fields (`mAdapter`, `currentPageNumber`) and the adapters extend a local `PagerAdapterBase`. The standard support-library pager API should be used instead. File deletion is spread across several differently named `DocumentCleaner` methods (`cleanUp`, `clean`, `removePath`, `deleteDocument`). These should become one consistently named call, so callers stay readable and behave the same.

Right now `DocumentPreviewFragment` reads `pageViewPager.mAdapter` as a `PagerAdapterBase` to get the page count, both after loading and in `getPageCount()`. `PrintPreviewFragment2` reads `pageViewPager.currentPageNumber`. These are raw fields, not the `ViewPager` accessors. I'll switch to `getAdapter()` typed as the support `PagerAdapter` and to `getCurrentItem()`. `PdfPageAdapter` and `ImagePagerAdapter` then have to extend `PagerAdapter` directly, or `getAdapter()` won't be typed to what they are. I keep the null check on the adapter, so a missing adapter still counts as zero pages. Whether `PagerAdapterBase` is still used anywhere needs a look before I drop it.

For cleanup, every single-file delete goes to `DocumentCleaner.deleteCachedFile(context, path, flag)`, with each caller's flag argument left as it is. That covers `DocumentPreviewFragment`, `PreviewFragment` and `PrintPreviewFragment2`, the download tasks, both job stores and `PreviewTask`. In the same pass `clearCache` becomes `clearCacheDir`, and `MediaSizes` becomes `PaperSizes`. A test should check that the page count equals the adapter count, or 0 with no adapter, and that the same files still get deleted.